The online hosting screen's code is hard to follow because of its local names. The random four-digit friend code is held in a variable named like a counter, and the device ID uses snake_case while the rest of the Java uses camelCase. Related online screens (coin game, join and public room) have the same naming problems. I want names that say what each value is and that match across these screens, so the session-hosting logic reads the same wherever it appears. Nothing the app does, and nothing it writes to the database, should change.

Right now `onDataChange` keeps drawing `new Random().nextInt(9000) + 1000`, which gives a code from 1000 to 9999, until `sessionStarted` becomes true. If no child exists for that code, or the child has no `p1`, it calls `startSession` at once. If `p1` exists, it reuses the code only when the stored `start_time` is at least 86400000 ms old. `startSession` reads the Android ID and sets `sessionStarted` and `sessionCode`. It then writes `p1`, `start_time`, `p1name` and `start_on` under the code and puts the code in `code_text` before it dismisses the progress dialog.

The value drawn each time is called `countCandidate`, but it counts nothing. It is a candidate session code, and the name makes a reader look for a counter that isn't there. The parameter of `startSession` has the same name, and the device ID is `android_id`, which breaks the file's camelCase style. The coin game's `startSession` calls the same value `random`. So one idea has several names across screens that each do the same host-a-room steps.

I'll rename both the loop variable and the `startSession` parameter to `candidateCode`, and `android_id` to `androidId`. `candidateCode` is the name the coin game's `startSession` is also moving to, so the two hosting paths will read alike. I'm tempted to pull the repeated `dataSnapshot.child(String.valueOf(...))` and `sessionsRef.child(String.valueOf(...))` calls into a local reference. I'll leave them alone for now. This pass is meant to be a pure rename, and keeping the statements as they are makes it easy to check that no behaviour moved. The fields `sessionCode`, `sessionStarted` and `startTime` keep their names because they are shared state. I'm only touching locals and parameters.

Some things must stay exactly as they are. The database keys "p1", "p1name", "start_time" and "start_on" are strings shared with the joining side. Renaming any of them would break sessions between app versions. The resource id `code_text` stays too. `startSession` still has to set `sessionStarted = true` before the writes so the `while` loop stops. The parameter stays `final`. Renaming inside the anonymous listener is fine because the loop variable is a local of that method. In the companion files the same rule applies. `cb_six`/`cb_one` become `checkSix`/`checkOne` as Java names only, while `R.id.cb_six` and `R.id.cb_one` stay. The JoinOnline and PublicOnline renames are also local or private, but any other use of `opponentP1Name` in PublicOnline, or of the coin game's `waitingForOpponent`, still needs a look.

A test should confirm that nothing observable moved. After hosting, the code is between 1000 and 9999. The session node under that code holds `p1`, `start_time`, `p1name` and `start_on` with the same keys and values as before. `code_text` shows that code. A code with a `p1` and a `start_time` less than a day old is not reused. One with an older `start_time`, or with no `p1`, is taken.